The delete confirmation dialog depends on a helper class with an odd, synthetic-looking name (FileAccessHelper$1) to open the system folder picker when SD card write access is needed. It works, but it reads badly, is hard to find, and hides what the callback does. A few local names are also unclear: a description label called dropBoxSummary, and a throwaway File variable. The storage-access callback should have a clear, discoverable name tied to FileAccessHelper, and the dialog code should read plainly. The user-visible behaviour must not change.

When the chosen paths need SD card write access on Lollipop and above, DeleteConfirmDialog builds a MaterialDialog. It inflates R.layout.lexadrawer, fills R.id.description with the needsaccesssummary strings around the path, and passes `new FileAccessHelper$1(fileAccessHelper)` as the button callback. That class lives on its own in com.zenlavex.files. Its name says nothing about its role, which is to launch OPEN_DOCUMENT_TREE with request code 3 from whichever activity the helper's context is. The FileAccessHelper javadoc already points to it, which shows the two belong together.

I'll make it a public static nested class of FileAccessHelper named OpenDocumentTreeCallback, extending MaterialDialog.ButtonCallback. onPositive keeps the same behaviour. It launches the picker with request code 3 only when the context is a MainActivity or a SubFoldersActivity, does nothing for any other context type, and swallows exceptions. Nesting it keeps the helper and its only callback in one place. A separate top-level file with a better name would also work, but it still leaves the link between the two implicit. Then I drop the FileAccessHelper$1 import here, update the javadoc, and delete the old class. Other callers of FileAccessHelper$1 still need a look before it goes.

I'll also rename dropBoxSummary to descriptionText, since it has nothing to do with Dropbox. The ff/file pair collapses to one expression, which keeps the rule that only the first path's parent folder is checked. Nothing about behaviour should differ, so a test should pin down two things: pressing "open" in that dialog still starts OPEN_DOCUMENT_TREE with request code 3 from MainActivity and from SubFoldersActivity, and any other context opens nothing.